When someone asks for a verification code on the registration screen and then backs out before the reply arrives, the late reply still tries to act on the screen that is gone. The same happens when they submit the code and leave at once. The user may then see a "连接服务器失败" toast or get a countdown nobody asked for, even though they are already back on the login screen. A late reply to a step the user has left should be ignored quietly, and the user should stay on the login screen.

In RegisterWizard1Fragment, both the code-request continuation and the code-check continuation run `then(Task<ResponseJson>)` on whatever arrives. They read `task.getResult()` and then either update views (start the resend countdown, advance the wizard) or turn a bad response into a ResponseException for REQUEST_FAILED_CONTINUATION. Nothing checks whether the fragment is still showing. If the user presses back while the request is out, the fragment's view is gone by the time the reply lands. The continuation then works against a dead screen and probably ends up in the failure path, which shows the connection-failed toast.

The simplest guard is to return early from each continuation when `getView()` is null. Returning null completes the task without throwing, so the error continuation gets no error to handle. I could cancel the Bolts task on destroy instead, but the request itself is harmless and should still reach the server. All I need is for its answer to be dropped. Checking the view, and not `isAdded()`, matches what the code actually touches. I put the check before reading the result so that neither the success branch nor the failure branch runs.

The test has to cover both requests. For the first, it asks for a code, leaves, waits for the printed SMS, then idles 61 seconds, long enough for any countdown started after leaving to end. It asserts there is no "连接服务器失败" toast and that login is still on top. For the second, it re-enters, submits the real code, leaves, and waits until checkRandomCodeServlet has been hit. It then pumps the app and asserts the same two things.